The helper that styles a TextView as tappable and attaches a click listener is called makePlayerLink. It is also used on alliance names, so the name misleads readers. The ranking wonders view should call the helper under a name that says what it does, with no change in behaviour.

In RankingWondersView the row binding sets the player name and the alliance name, tags each view with its id, and passes both to ViewUtils.makePlayerLink with playerClickListener. The last argument is true for the player and false for the alliance. Because the helper also styles alliance names, "player link" describes it badly. The helper is being renamed to setClickableStyle in ViewUtils, along with other renames there such as the link listener interface and the markup parsing methods. So every caller has to switch to the new name or the build breaks. Here that means both calls, with the activity, view, listener and boolean flag passed exactly as before.

The signature and semantics stay the same, so I only rename the call and do not restructure anything. Other callers, such as EvlaViaRankingFragment, RalleNexResultView and PrivateConversationFragment, get the same update. No new test is needed. Compiling, plus checking that the player and alliance names still look tappable and open through playerClickListener, is enough.